Calls through the remote stub for the margin calculation builder are failing. Getting the annotation, committing, reading the location, setting the load case set, querying status and tag, and the other methods are rejected by the server because the hash each call sends no longer matches what the server expects for that method. The stub is unusable as it stands. Every method on it should reach its server-side implementation again. Methods shared with the other builder stubs, such as commit, getObject and tag, should identify themselves the same way those stubs do.

Each method in MarginCalculationBuilder_impl_Stub forwards to ref.invoke with four arguments: the stub itself, a cached Method object such as annotationMethod or commitMethod, an argument array (null for methods without parameters), and a long literal. The comment on the annotation call says that literal has to match what the server expects for that exact signature. It also says each method carries its own value and the values must not be swapped. The server uses that number to find its implementation, so a wrong number makes the call fail no matter how correct the arguments are.

The literals in this stub are stale. The signatures themselves refer to types under the garnerix naming, for example the status cast to garnerix.cae.aerostructures.MarginCalculationBuilder.CalculationStatus. A sibling stub has the same problem in its array descriptor, where "[Lnxopen.Point3d;" has to become "[Lgarnerix.Point3d;". These method hashes are probably derived from the method name plus its full descriptor, and the descriptor includes fully qualified parameter and return types. So once the type names differ, every stored hash is wrong, even for methods whose Java source looks untouched. That explains why nearly every invoke in the file is affected and not just one or two.

The fix is to replace each long with the value computed from the method's current signature. I am not going to change how the stub dispatches, for example by looking the hash up at runtime from the Method. The stub already follows the pattern of fixed literals next to cached Method fields, and the server only has to agree on the number. Regenerating the constants keeps the file in line with the other stubs and changes nothing else about behaviour. Casts, exception handling and argument arrays stay as they are.

Consistency across stubs matters. Commit, getCommittedObjects and getObject come from the common builder type, and tag is shared as well, so their hashes have to be identical everywhere. ConstraintResolutionBuilder_impl_Stub and another stub get -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. This file has to use exactly those. Methods with the same name but a different return type must not share a value. Here propertyTable returns BasePropertyTable and gets -4830132415367054741L, while the other stubs' propertyTable returns PropertyTable and gets 2329574328592476291L. That difference is expected. The paired getters and setters, such as loadcaseset and setLoadcaseset or locationPoint and setLocationPoint, each need their own distinct value. I also have to avoid mixing up values between neighbouring methods, since a swap would route a call to the wrong implementation on the server.

Several methods sit between the regions I am editing, such as the other setters and destroy or showResults. I still need to check each of them, and any I miss will fail the same way. The Method lookups in the static initializer of this class also need a look, in case any class name string there still uses the old package prefix, like the Point3d array name in the sibling stub. The other builder stubs that change alongside this one should end up with matching shared values.

A test should compute the hash for every cached Method field in the stub, using the same algorithm the server uses, and assert that it equals the literal passed to ref.invoke for that method. That pins down both a wrong value and a swapped one. A cross-stub check should also assert that commit, getCommittedObjects, getObject and tag carry the same literal in every builder stub. If a live or mock server is available, calling each getter and setter once confirms the server accepts the calls.